Clearing system messages does not last: after deleting them, they can come back on the next login. Also, when someone accepts my friend request, the notices carry no text, and these notices are lost instead of being stored in the main queue and in that contact's history. Deleted messages should stay deleted, and acceptance notices should be kept.

In MessageStore, the save path writes each message with dos.writeUTF(msg.getText()). An acceptance notice (event 31, whose payload is a NamedSize with the peer id) has no text, so writeUTF gets null. The IOException catch does not cover that failure, so the queue is probably never written. Emptying the main queue has two weak spots. The rebuild path calls addRecord(data, 0, data.length) with data that can be null. The other path calls setRecord(nextid, null, 0, 0). Either one can throw and be swallowed by the catch of Throwable, which leaves the old record in place. That is how cleared system messages return. I will write an empty string for a null text, use a zero-length array in place of null, and guard the length when data is null. I prefer this to skipping textless messages, because those notices are wanted. I also make reset flush the queues so that a logout keeps unsaved history.

The test should store one system notice (code 35), flush, clear, and check that a fresh MessageStore returns null from getMessages. It should then feed a textless acceptance from cntaobaobob, flush, and check three things: exactly one main-queue entry, of the type MessageInfo.CODE_SYNC_RETRY, and one entry in bob's own history.